The edit-user screen no longer builds against the shared UI layer. The base fragment, the document-item interface, the base activity, the view-model factory and the navigation extra keys have all been renamed or reshaped, and the sibling edit and beneficiary screens already follow the new names. This screen must work as it does today on the new APIs. The save button appears on resume and goes away on pause. Validation failures focus the failing field. The user authenticates before saving. The updated profile goes back to the caller with RESULT_OK.

Today EditUserFragment is written against names that the shared layer no longer offers. It reads the bean through getApplicationBean2() and the errors through getErrorMap(). It overrides getSection() and the misspelled getDescriptionSpanable(). It toggles the FAB with hideFab() and showFab(..., enableFab = true). It validates through validateMapDefault(onInvalid, onValid) and gates the save behind authenticate. It casts the activity to a non-generic BaseActivity, gets the view model from AppViewModel.factory, and returns the profile under NavigationManager.profileExtraKey. The sibling fragments have already moved to the reshaped interfaces. EditContactsFragment now uses getDocSection(), getDescriptionSpannable(), validateMap(onError = ...), showFingerprintIfNeeded, BaseActivity<*> and hideOnScroll. BeneficiaryDetailFragment reads NavigationManager.ExtraKeyDefaults.extraKey. The job is to make this fragment consistent with them without changing what the user sees.

Most of the work is mechanical. The bean and the error map become the view model's applicationBean and errorMap properties. The DocumentItemView overrides become getDocSection and getDescriptionSpannable. The FAB calls become disableFab() and showFab(..., hideOnScroll = true). Validation goes through validateMap, with onError focusing the reported view id and onComplete wrapping saveUser() in showFingerprintIfNeeded. Every activity cast becomes BaseActivity<*>. The factory is reached as AppViewModel.Factory. The progress callbacks in putUser switch from setProgressVisible to setShowFabLoading, still true on start and false only on failure, because success finishes the activity.

I could rewrite the activity-level keyboard call to match the new helper's name directly. Instead I import app.format.hideKeyboard under the alias dismissKeyboard. That keeps the success-path call reading dismissKeyboard() on the activity. It also probably keeps it visually separate from the fragment-level hideKeyboard(view) used in onSaveClick, which I leave as it is. I still need to check that the app.format helper really is an extension on the activity type. If it is not, the aliased call will not resolve.

The data-binding variable ids 9 and 8 do not change. The error map is still bound only when it is non-null. onViewCreated still seeds the qualification field from personalInfo's getEditQualificationText. saveUser still returns early unless the bean is an EditUserApplicationBean. Before putUser it still replaces the displayed qualification label with its code from getQualifications(). A label missing from that map still becomes null. I am not touching that logic; I only read the bean through the new property. The onError branch keeps its existing FAB call as it is, apart from the generic cast.

The riskiest rename is the result extra key. Whatever screen consumes this result must now read NavigationManager.ExtraKeyDefaults.extraKey. If some caller still reads the old profile key, the edited profile will silently never arrive. I need to search the callers and confirm they moved with it. The same goes for the view model: EditUserViewModel has to expose applicationBean, errorMap and validateMap with onError and onComplete. BaseBindingFragment2 has to supply disableFab, showFab with hideOnScroll, setShowFabLoading and showFingerprintIfNeeded. Those probably already exist, since EditContactsFragment uses most of them, but I should check the exact signatures.

A test should pin down the behaviour across the renames. On resume the save FAB appears with the save icon and text, and on pause it is disabled. With an invalid form, the field id from onError receives focus and saveUser is not called. With a valid form, the fingerprint gate runs before saveUser. A mapped qualification label is sent as its code, and an unknown label is sent as null. On a successful putUser, the activity finishes with RESULT_OK and the profile sits under ExtraKeyDefaults.extraKey. On failure, the loading state is cleared and the activity stays open.